In OptimizerTest, a comment in the level-transition test says 13.5 TPS while the assertion right below it feeds 12.5 TPS. Readers trying to follow the hysteresis scenario get a wrong value. The comment should name the TPS actually being tested.

The test moves the optimizer into PERFORMANCE at 11.0 TPS once 10_000 ms have passed. It then checks that a reading inside PERFORMANCE's recovery margin, described as 12 + 1, does not bring it back to a lighter level. The call underneath passes 12.5, and 12.5 does sit under 13. The comment, though, claims 13.5, which is above 12 + 1. So it contradicts both the assertion and its own stated margin. Someone reading it could think recovery should happen there, or that the threshold is misdescribed.

The assertion is right as written and the 12.5 value is what makes the scenario meaningful. So I fix only the comment text to 12.5 and leave the numbers alone. Nothing else references this comment. The behaviour pinned by the surrounding assertions stays as it is: staying in PERFORMANCE at 12.5 and at 20.0 until enough time passes, then BALANCED at 150_000.